The product view model no longer builds against the current product and CMS data managers. Their methods have been renamed, some now return streams where a single value used to be fetched, and the recommendation fetch now expects the category as a number rather than a string. Until the view model matches these interfaces, product lists cannot be loaded at all: by key, by category, recommendations, or default search. The view model should be brought in line with the data layer. Loading, error reporting (log plus failure callback) and favorite merging should behave as before.

The view model builds every product list the same way. It takes an observable from productDataManager, zips it with the favorites streams from favoriteDataManager, and maps the result into a ProductListBusinessModel. Around that it calls onRequestStarted on subscribe, and on error it logs and calls onRequestFailed. The default search path also zips two single lookups, category keys from cmsDataManager and a selected index from productDataManager. It then calls searchProductsDefault with the login hash, filters, a derived device id, the category string and the item. All of these calls use method names that the data managers no longer offer.

This is an interface mismatch, not a logic bug, so I map each call to its replacement and leave the composition alone. When useShopFramework is set, loadProductsByKey goes to observeProductDetail, and otherwise to observeSimilarProducts. loadRecommendations uses observeCategory, loadCategoryProducts uses observeProductPrices, and the count update inside the zip becomes refreshCategory. The default search calls fetchRecommendations. The two lookups become observeGenders and observeTotalCount on the CMS and product managers. Both are now streams, so I take their first value with firstOrError. I am fairly sure that is what the old single-shot calls gave the zip, but an empty stream now fails the zip rather than hanging. That is acceptable because the error path already reports failure.

The most fragile point is the category argument. fetchRecommendations now wants an Int?, while the view model still gets the category as a String?. I could widen the view model's own signature, but that pushes the change out to every caller. Converting at the boundary with toIntOrNull keeps callers unchanged, and null stays null. The catch is that a non-numeric string also turns into null without any error, where before it was passed through as-is. I need to check whether any caller sends non-numeric category values. If one does, those requests quietly lose their category filter.

In both error handlers the lambda parameter no longer resolves .message. It is probably typed more loosely now through ConsumerAdapter. An explicit cast to Throwable fixes the string interpolation while leaving the logger call and onRequestFailed as they were. The items handed to doOnError are always throwables, so the cast should not fail in practice.

This change lands together with other data-layer and presenter changes. In NetworkBoundPresenter, loadingSubject goes from private to internal, probably so code elsewhere in the module can drive the loading state. The favorites streams, schedulers and mappers remain as they are. I still need to check that the new manager methods emit the same element types that the existing zip functions and ProductListMapper expect. If they don't, the code may compile but map the wrong fields.

Tests should mock the data managers and assert that each load method calls the expected replacement: the shop and non-shop branches of loadProductsByKey, recommendations, and category products. For the default search, one test should check that a numeric category string arrives as the matching Int and that null or non-numeric input arrives as null. Another should check that an empty result from either lookup leads to onRequestFailed. For each path, an upstream error should still trigger both the log call and onRequestFailed, and a subscription should still trigger onRequestStarted.